The follow feed's adapter still opens the old per-type screens. There are separate activities for financing, lending, technology, engineering and material items, separate organisation, circle and government-info pages, and the post detail is tagged as coming from the search page. The rest of the app now reaches these destinations through shared navigation helpers. Tapping an item in this feed should open the same current screens the rest of the app uses: one business detail page, the circle home page, the policy detail page and the post detail page. That keeps navigation consistent and drops this adapter's ties to the legacy activities.

Today each click listener in HomeGzAdapter starts an activity class directly. For a business message, a switch on getMessageBusiness() picks one of five activities. These are FinancingDetailsActivity, LendingDetailsActivity, TechnologyDetailsActivity, SourceDetailsActivity and MaterialDetailsActivity, and each gets the resource id and the business name. Organisation cards call OrgDetailActivity.start with friendsId and an empty string. Circle cards use PostOrgDetailActivity, and government info uses GovInfoDetailActivity with the item's own id. Three separate spots open PostDetailActivity.postStart with the literal "HomeSearchMoreActivity" as the source tag, which is wrong for this feed anyway.

The need is to stop this adapter from knowing about those screens. I will send every tap through ActivityUtil instead:

- toBusinessDetailActivity for the five business types
- toOrgDetail for organisations
- toCircleHomeActivity for circles
- toPolicyDetail for government info
- toPostDetailActivity for posts

Once that is done, the nine activity imports can go, and the adapter imports ActivityUtil in their place. I still need to check that ActivityUtil carries these five methods with the signatures I am calling. HomeUtil and ShareShowUtil already call into it for the user card and the friend list, so it is the natural home for this.

There is another option close at hand. The new Kotlin helpers in the same package, such as startBuService and intentIsFrom, start screens from appCtx with FLAG_ACTIVITY_NEW_TASK. I do not want that here. The adapter has a real context, and these ActivityUtil calls take it, so I pass it in rather than falling back to the application context. I also keep the switch, even though all five business cases now make the same call. Collapsing it would change behaviour: any messageBusiness outside the five known strings currently opens nothing, since there is no default branch, and that should stay true.

The arguments change in a few places. The business detail gets only the resource id, because the single detail page should not need the business name passed in; I should confirm it resolves the type itself. The circle home page takes only friendsId, dropping the empty third argument. The policy detail now receives item.getMessageType() instead of an empty string, so it can tell what kind of government item it shows. It still opens by item.getId(), not friendsId, and the existing comment about that asymmetry remains true. Post detail gets false for scrolling to comments, which matches a plain tap on the content, the text area or the avatar pile. The three organisation listeners (cdPost, llOrgInfo, llPostGzOrJr) keep friendsId and the empty string.

A few edge cases are worth noting. A null or empty friendsId or resource id is passed through unchanged, as before, so whatever the target screen did with it then still applies. A messageBusiness of null would throw in the Java string switch before and still would; I am not changing that here.

A test should pin down a few things:

- Each of the five business strings leads to the business detail with getResourceId().
- An unrecognised business string starts nothing.
- The organisation, circle and government cards pass friendsId, friendsId and id respectively, with the government card also carrying getMessageType().
- All three post entry points open post detail without scrolling to comments.
- The launch uses the adapter's context rather than a new-task start from the application context.